Click listeners across the app route every click through a click-limiting aspect that can only be reached as a_2, via a_2.d() and a(...). Nobody can tell from a call site what it does. The aspect should be referred to by a descriptive name everywhere.

Today each woven click listener, including BindingClickListener here, builds a JoinPoint from its static part with Factory.makeJP. It packs the listener, the view and the join point into a closure. It then hands that closure, linked with flag 69648, to a_2.d().a(...). The aspect decides whether the click body runs. The behaviour is fine, but the opaque names hide that this is a click-limiting around advice. So I'm renaming the aspect class to LimitClickAspectJ, its singleton accessor to aspectOf() and the advice method to aroundClick. Those names match AspectJ's usual convention for singleton aspects. I'm not wrapping the old names in a helper, because that would leave the confusing type in place.

This is a rename only. The argument packing, the 69648 flag and the catch-and-rethrow path stay the same. Every caller has to change together with the aspect class itself: the discovery, life, mine, estore, amguest and coupon listeners, plus any others. One missed import breaks the build. A test should confirm that clicks still reach the aspect and that repeated clicks are still limited exactly as before.